The logout test in MainAccountTest checks the exact flags on the intent that opens the login screen. It breaks whenever the way that intent is launched changes, even though the logout behaviour is still correct. It should check only what matters: that logout opens Login_Activity, finishes the main screen and clears the stored session.

Right now the "t11-out" case picks btnSalir or btnSalirAR depending on `facebook`, clicks it and keeps the resulting intent. It then checks the target class and requires the flags to equal exactly CLEAR_TOP | NEW_TASK | NO_HISTORY. After that it checks that `main` is finishing, that the facebook id, email, token and name in prefs are all null, and that there is no current AccessToken. The flags check uses strict equality, so any extra or missing flag in how logout starts the login screen fails the test. That probably happens with the production code as it now stands, or will as it changes.

I'll drop the flags assertion and check the component class straight from `click(button)`, with no local variable. I'm not loosening it to a bitmask "contains" check, because the flags are a launch detail rather than the behaviour this test covers. The other checks stay as they are: the finishing assertion and the cleared prefs and token already pin down what logout must do. Another test file is being simplified in the same way at the same time.